The FailedRequestInterceptor factory and its sibling factories refer to their dependency-injection types through unclear short names like d_2 and a_2. That makes them hard to read, search and check against the standard injection APIs. They should use the proper, recognizable factory and provider types.

Right now FailedRequestInterceptor_Factory implements d_2 and keeps its Telemetry source as an a_2<Telemetry>, imported from the packages dg and eh. From how they are used, these are probably the usual factory and provider contracts: the field is only stored, and the class comment says the Telemetry is taken from the provider. The short names hide that. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The field, the constructor and the static create method all change together, so the three signatures stay consistent. Nothing about behaviour changes. The constructor still only stores the provider.

The same replacement has to happen across the other generated factories, so that callers passing Provider instances still compile. Some of them also carry other short-named types: y5.a_2 becomes LocalBroadcastManager and nf.c_2 becomes SqlDriver. For this class I only need to check that FailedRequestInterceptor_Factory compiles and that create still returns a working factory.